TextLabel is awkward to read and use. It keeps a redundant reference to itself that other classes reach into. Its text setter has a parameter name that is unclear. Its scale setter has an opaque name that doesn't say it scales the font. The class should read cleanly and name its API clearly without changing how labels render.

Today TextLabel stores a final field `self` that is assigned `this` in the constructor. It then reads its colour through `self.getRed()` and the other colour getters when rebuilding a wrapped layout. TextActor does the same through `owner.self`. That indirection adds nothing, since `self` always equals `this`, so I can drop the field and call the getters directly. Inside TextActor I call them on `owner`. The results are identical, including the `getAlpha() * parentAlpha` fade. `setText(String txt)` becomes `setText(String text)` with `this.text = text`, which matches the usual setter style. `setScale3` gets a name that says it sets the font scale. Its behaviour stays the same: it only stores `scale` and does not rebuild the layout, as its doc comment says.

Renaming a public method breaks callers, so every use of `setScale3` across the project still needs a look and an update. So does any remaining reference to `self`. A test should pin down three things. A wrapped label's layout colour still follows the label's colour. Calling setText updates the text and layout. The renamed scale setter changes `scale` without forcing a layout rebuild.